Tracking records that contain non-ASCII text (Chinese event names or payloads, for example) are stored and read back corrupted. On write, the data is cut short and the recorded length is wrong. On read, characters are garbled, especially where a character falls across a read chunk boundary. Separately, every load leaves a file handle open. A failed store can also lower the session count even when no session was counted for that attempt. Records must round-trip byte-exact for any text, loads must not hold file handles, and the session count must stay correct after failures.

Right now the write path measures strings in characters and the buffer in bytes. In writeTrackingData I compare data.length() with getRemaining(), then put data.getBytes() with that character count as the length. For multibyte text the count is smaller than the encoded size, so the tail of the payload is silently dropped. It also means the remaining-space check can pass when the real bytes would not fit. writeTrackingHeader has the same problem twice: "len" is set from data.length(), so the header announces a character count the reader will treat as bytes. The header is also capped at Math.min(128, headerText.length()) but sliced from headerText.getBytes(). A non-ASCII event name therefore shortens the header, and the reader looks for '}', so the header will not parse back.

The read side in readTrackingData decodes each 4096-byte chunk on its own. It builds new String(chunk) from the whole array and appends the first count characters of the result. That is wrong twice over. Character offsets are not byte offsets, and a multibyte sequence split across two chunks decodes into replacement characters. The fix is to gather the raw bytes first and decode once at the end. I'll keep the existing behaviour where a chunk that throws is logged and skipped, and write the good chunks into a ByteArrayOutputStream. On the write side I encode each string once, keep the byte array, and use its length for the space check, the put, the "len" field and the 128-byte header cap. I'll keep the same default-charset getBytes() and new String() calls on both sides so the encoding stays symmetric. Adding an explicit charset would be cleaner, but reads and writes must agree, and I don't want to change what existing files decode to.

In load, the RandomAccessFile is opened inline and never closed, so each load leaks a descriptor. A mapped buffer stays valid after its file is closed, so I can close the file in a finally right after channel.map. One catch is that closing the RandomAccessFile also closes its channel, and I still assign that channel to this.fileChannel. Before relying on this I need to check every use of fileChannel elsewhere. If anything calls force, size or map on it later, it will now get ClosedChannelException.

The session count issue is in the failure branch of the store path. When writeDataAndInfo returns false, the code seeks back and always calls closeSession(sessionId). The comment there says this is meant to take back the count that writeSessionHeader added. The write can probably fail before the session header is written, for example on a space check. In that case nothing was added, and the unconditional closeSession decrements a count that belongs to an earlier, intact session. If that brings sessionNum to zero, stopUsing restarts the file and throws away valid data. I'll record sessionNum before the write and call closeSession only if the count went up. The zero check and stopUsing stay as they are.

Edge cases: an empty decoded result still flows through the same path. A multibyte character that straddles the header cap at 128 bytes still gets cut, but that was already documented as unparseable, and now it is at least measured consistently. If getRemaining() is smaller than the encoded data length in the header, "len" is clamped to the remaining bytes. That does not match what the data write will accept, since it refuses data longer than the bytes left and writes nothing.

Tests should do a write-then-read round trip with non-ASCII event names and payloads, including a payload longer than 4096 bytes so a multibyte character crosses a chunk boundary. They should assert the stored "len" equals the encoded byte length. They should check that a store failing before the session header leaves sessionNum unchanged and doesn't reset the file. A repeated-load test should confirm that file handles don't accumulate.